When a request fails, several of the earlier screens do not recover cleanly. On the branch list, the product detail and the news detail screens, the loading spinner should stop and whatever was saved from an earlier visit should be shown, rather than the screen staying stuck or blank. On the Charter and Calendar download buttons, if the user refuses storage permission, the app should say that storage permission is needed to download. It should not ask again straight away and should not start a download. People offline, or people who said no, currently get a screen that looks broken.

I want to pin down two behaviours in the earlier screens that I can't yet show hold. The first is what happens when the server can't be reached. BranchActivity, ProductDetailActivity and NewsDetailActivity each show a progress view while they fetch. I need to confirm in each failure callback that the progress view is hidden and that the cached copy is used. I suspect at least some of those callbacks either leave the spinner visible or skip the cache entirely, but that still needs a look in each activity before I change anything.

For the test, I want the cache filled by a real round trip, not planted by hand. So I open BranchActivity and wait for its three rows. I open ProductDetailActivity with id "72" and wait until its progressBar is GONE. Then I stop the server and open the same screens again. The branch list should still have three rows with "Biratnagar Branch" third, and its progressBar should be GONE. The product detail should still show "Joint Life (Dampatti Suraksha)" as its title. For NewsDetailActivity with newsId "7", I only require that its progress view ends up GONE. I don't assert any cached text for it, because that screen was never loaded while the server was up. I use TestSupport.waitUntil because the requests finish off the main thread.

The second behaviour is the storage permission on CharterFragment and CalendarFragment. Pressing text_download asks for permissions that include WRITE_EXTERNAL_STORAGE. The risk on a denial is that the fragment either asks again at once, which can loop, or fails silently. What I want on a denial is a toast reading "Storage permission is needed to download", no second request, and nothing queued with DownloadManager. I host each fragment in a bare AppCompatActivity and click the button. I take the last requested permission from the activity's shadow and feed the fragment a result with request code 112 and both entries denied. I pass two results because the request seems to carry two permissions, which I should confirm. Then I use assertSame on the last requested permission to prove that no new request was made. The DownloadManager shadow's requestCount must stay at 0. Before the loop I set the WRITE_SETTINGS app op to MODE_ERRORED for this package, so that nothing the fragment checks about settings access reads as granted. I should check in the fragments that this matches what they actually look at.

I am choosing to drive the fragments through a real click and a real permission request, not by calling a private download method. That way the test covers the path a user takes, and the request code and permission list come from the fragment itself. The one place I step in is the result, since there is no user to tap deny.

The same failure handling is needed in the newer screens, so the other test classes change alongside this one. The v2 about and plan detail screens should hide their progress on failure, and the v2 branch and plan screens should each show a toast, the last of which starts with "Failed to connect". The client screens and the password change should each toast when the server is down. The agent tests now expect dates formatted as year-month-day with zero-padded month and day. The payment history count goes from 7 to 8, so the shared test data probably gained a row, and I should check that nothing else counts on the old number. There are also smaller cases: a branch row that is rebound showing all five fields again, and policy or agent records with missing names.

The edge cases I care about are a cache that is empty when the request fails, and a permission result that arrives for a fragment whose host is gone. Neither is covered here, and both deserve a look in the code.